In the e-book reader's settings, several rows do not behave as one control. The vertical page-control switch that the panel greys out and checks or unchecks is not the same switch that the click handler toggles and saves, and other rows (paging effect, info display, double-page, brightness gesture) look up their views under older names. In scroll mode the panel should dim and clear the right views, and each toggle row should store its value and reach the open reader. For rotation lock, that means the reader's orientation actually changes.

Right now the EPub settings panel finds its views by names like paging_effect_select, info_text, vertical_page_control_layout, vertical_page_control_switch, page_effect_layout, double_page_landscape_checkbox, double_page_portrait_checkbox, double_page_layout, brightness_checkbox and brightness_layout. It uses them in two places. Setup wires the paging-effect spinner to SettingsSpinnerItemListener with index 2. The state refresh enables or disables each row by isScrollMode and isVertical, sets the checkboxes for display only, and collects the rows into itemViews for dimming. The toggle listener that handles row clicks looks up its own set of IDs.

The clearest sign of the problem is in the vertical page-control row. The listener's case 7 toggles whatever sits under switch_paging_page_control and writes that state into the vertical or horizontal page-control setting. The panel, though, reads and greys out vertical_page_control_switch. Those are two different IDs for what the user sees as one switch. So the panel can show the switch off in scroll mode while the listener flips a different view, or the other way round. The other switches in the listener (rotation lock, footnotes, keep scroll offset, auto next book, volume key paging) and the brightness seekbar in TypoSettingsPanel also use short names. Those names probably no longer match the layout the settings screen inflates, which uses the reader_settings_* naming.

The fix I want is to give every lookup the layout's current name, so that the panel, the toggle listener and the typo panel all address the same views. In this file that means the spinner becomes reader_settings_paging_effect_spinner, and the info text becomes reader_settings_info_display_popup_item. The vertical row and switch become reader_settings_vertical_page_control_mode_layout and _enable, and the paging-effect row becomes reader_settings_paging_effect_layout. The double-page checkboxes and their container become reader_settings_landscape_double_page, reader_settings_portrait_double_page and reader_settings_double_page_container, and the brightness row and checkbox become reader_settings_brightness_gesture_layout and _enable. I leave double_page_mode_desc, double_page_mode_detail_layout and brightness_desc as they are; I should check they still resolve. I could add null checks around each lookup, but that would hide a mismatch instead of fixing it. A wrong ID should fail loudly, so I keep the non-null lookups.

In the listener, case 7 must use reader_settings_vertical_page_control_mode_enable, the same ID the panel now reads, and its paging button becomes reader_settings_paging_touch_popup. The typo panel's seekbar becomes progress_brightness_bar. One more gap: rotation lock posts ReaderDefaults, but the reader should also actually pin or free its orientation. So BaseReaderActivity needs to subscribe to ReaderDefaults and feed it to OrientationConsumer.

The scroll-mode behaviour must not change. Checkboxes show unchecked and disabled in scroll mode while the stored values stay as they are, the paging effect shows code 0, and the info view shows the fixed "표시 안 함 / 표시 안 함" text. Only the views they act on change. The double-page block still runs only when supportsDoublePage() is true, and the spinner wiring only when supportsPagingEffect() is true.

Tests should pin this down. Clicking the rotation lock, volume key, vertical page-control, keep-scroll-offset and first-page rows on the settings screen, then finishing it, should leave the first four of those flags set in the shared ReaderSettingsHolder settings. The per-book first-page setting should land in the book's own settings file. After sliding the brightness bar to 25, reopening the typo panel should show exactly one visible SeekBar, with progress 25.